The anonymous callback classes in the map fragment's recording and location flows are hard to read. Their outer-instance references carry names like this$1 and this$0, so every access turns into a chain such as this.this$1.this$0.progressView. They also box booleans by hand with Boolean.valueOf and, in places, pass raw visibility integers. Anyone reading or changing the voice-download success and failure paths has to decode these chains first. Rename the references meaningfully and tidy these idioms, keeping behaviour exactly the same, so the callbacks are readable and safer to maintain.

The download callback for a device voice recording holds a single field, this$1, pointing at the enclosing action callback. That object in turn holds this$0, pointing at the fragment. Both handlers reach the fragment's state through the double hop. In the failure path they log the error, delete the partial file at recordPath if it exists, reset the progress view twice, stop the record animation and rewind it to frame zero, clear pending RECORD_TIMEOUT_TOKEN messages, clear the record button's tag, and set playEnabled to false. In the success path they set playEnabled to true, take the file from response.a, store its absolute path, clear the timeout, show the receive and play messages, stop the animation, clear the tag, stop any current playback and start playing the new path. None of that logic is wrong. It is just obscured by the names.

I'll rename the field in this class to callBack, since it holds the ActionCallBack instance, and the enclosing class's field to fragment. The chain then reads this.callBack.fragment.x. I considered caching the fragment in a local at the top of each handler, which would shorten things further. But the sibling callbacks are being changed in the same mechanical style, with each field renamed in place, and keeping the field-access form matches them. It also keeps every statement's target obvious next to the old behaviour. The constructor parameter is already called callBack, so the assignment becomes this.callBack = callBack. That shadowing is fine because of the explicit this.

The Boolean.valueOf(false) arguments to setTag can become plain false, because autoboxing produces the same cached Boolean.FALSE. The statement order stays exactly as it is, including the two back-to-back progressView.finish calls in each handler and the delete-if-exists check. Reordering could change what the user sees.

Other files have to change in step. The enclosing action callback has to rename this$0 to fragment, or this class won't compile against it. Its onAction still constructs this callback with new MapFragment$18$1(this), so that call stays as it is. The other listeners on the same fragment get the same rename. One of them also swaps 8 and 0 for View.GONE and View.VISIBLE, which are the same values, and that needs the android.view.View import. Any other code that reaches into these fields by their old names probably needs a look before this is done.

This is behaviour-preserving, so a test should pin down behaviour, not structure. Driving the failure handler should leave playEnabled false and the record button's tag false. It should also remove the file at recordPath when that file exists. Driving the success handler with a response whose file has a known path should set recordPath to that absolute path, set playEnabled true, clear the tag, and call startPlaying with that path. A build check across the fragment's callbacks confirms that every renamed reference resolves.